Some variable and parameter names in the memory game say the wrong thing, which misleads anyone reading the code. Game's constructor calls its second dimension a column count, but it is passed to the superclass as the row argument. The MediaTracker variable has a cryptic name. The code should read correctly, with names matching their actual roles and no change in behaviour.

In Game's constructor the second integer is named nbColonne. It goes to super as the first argument, ahead of nbCartePerLigne, and it also sizes tabCarte as nbCartePerLigne * nbColonne. Since the other value is the number of cards per line, this one is really the number of lines, so I rename it nbLigne and update the comment that uses the 6 * 4 = 24 example. In the image-loading code, the MediaTracker is called monI, which says nothing. I rename it loader and carry the new name through the Carte construction and the waitForID(0) call, including the comment next to that call. Carte's constructor parameter and its use in planche.litImage get the same name so the two classes agree.

These are pure renames. Java passes arguments by position, so callers of Game and Carte need no edits. I still want to check that nothing else in the file uses the old names. I am also fixing similar names elsewhere. PlayerBox has a field called PlayerList that shadows the type name, and it becomes playerList. EnvEM has isMicrosoft, which actually holds the vendor string, so it becomes fournisseur. The WEasyMemory size picker has a variable y that becomes gap, and ListeImage gets a clearer parameter name. There is no new behaviour to test. A clean compile plus one game started with a non-square board, to confirm the rows and cards-per-line still come out the same way, is enough.